The engine only knows about conversations it already holds locally. When the user has conversations on the server that the app has never opened, they never show up, and their unread counts and last messages are missing. On init, the user's full conversation list should come from the server.

Today ChannelModule.initTopics walks the session ids the ConversationService already holds. For each one it loads the latest page through the message service, and that is how new messages get filed and counted as unread. The engine therefore learns nothing about conversations it has never stored, and it spends one load per known session to catch up. The server has a call, milavan.guoguo.im.conversation.list, that returns every conversation with its type, peer, unread count and last message. So initTopics should call that once through a new RPC and then notify the message listeners for each session.

The engine reaches server calls through IRPCModule suppliers. I'm adding a lister supplier beside buildConversationReader, and this class, the Top implementation, returns a TopConversationListRPC from it, following the reader pattern. Any other IRPCModule implementations also need the method and still need a look. A test should pin down that buildConversationLister yields a TopConversationListRPC, and that initTopics does nothing when init has not succeeded.